The chat message list decides which row to create from bare numbers 1 to 4, and the adapter code casts every inflated layout to its binding class by hand. The same numbers show up elsewhere, for example when progress-bar rows are filtered out, and the message pack size of 20 is also written out in several places. Readers have to guess what each number means, and any renumbering would leave silent mismatches. The view types and the pack size should each be defined once and referred to by name.

Right now createViewHolderInstance in ChatMessageAdapter switches on the literals 1, 2, 3 and 4 to build message, draft, unread-title and progress-bar holders, and for each one it casts the result of inflate to ItemChatMessageBinding, ItemChatMessageDraftBinding, ItemChatTitleBinding or ItemChatProgressBarBinding. The numbers only mean something if they match whatever itemType each ChatMessageAdapterItem subclass reports. getAdapterItems repeats the 4 to drop progress-bar rows, and ChatUtil and isComesAfter hard-code 20 as the size of a message pack.

I want named view-type constants on ChatMessageAdapterItem, so the adapter, each item's itemType and the filter all read the same value, and a pack-size constant on ChatRepository in place of the 20s. The constants must keep the current values, or saved assumptions about item types break. Dropping the casts works only if inflate can infer the binding type from the holder's constructor parameter. I still need to check BaseBindingAdapter; it probably needs a generic inflate. ChatAdapter has the same kind of cast for ItemChatBinding, so I'll remove that one too. The else branch that throws "Invalid type" stays for unknown view types.

A test should confirm that every item's itemType leads to the matching holder, that an unknown type still throws, and that getAdapterItems removes only progress-bar items. It should also check pack rollover at the boundary: a numberInPack equal to the pack size moves to the next pack at 1, and one below it just increments.